LogEx.showToast builds its single Toast and TextView on the first call and then reuses them. They keep whatever context the first caller passed in. When that caller is an Activity, the static toast holds the screen for the life of the process, long after it is finished. The toast should keep only the application context, so that no screen is held. Text and position should behave as before.

Right now the first call to showToast inflates toast_layout with LayoutInflater.from(context) and builds new Toast(context). It stores both in the static mToast and mTvToast. Later calls only change the text and the offset. Because the fields are static, the context from that first call lives as long as the class. If the first caller is an Activity, that Activity can never be collected. A toast needs no theming from the screen, so I will call context.getApplicationContext() at the two places the context is used: the inflater and the Toast constructor. Keeping an Activity reference in a weak holder, or rebuilding the toast on every call, would also work, but both are heavier than the problem needs. The comment above the block also has to change, because it still says the context passed on the first call is kept.

For the test, the static mToast may already be set by an earlier test in the same JVM, so I reset it to null with ReflectionHelpers first. Then I call showToast from a Robolectric-built Activity. The test should check that the TextView's context is the same object as the application, and that the text and y offset are unchanged.